The resource class for the location package, R, and each of its nested holders (attr, color, drawable, id, integer, raw, string, style, styleable) declare an explicit public no-argument constructor. The constructor is empty and adds nothing, because these classes only hold static resource IDs and nobody is meant to instantiate them. The boilerplate clutters an already long file and does not match the usual shape of generated resource classes. Please remove the redundant constructors so each class holds only its static fields and static initializer, with no change to any resource value.

R is a public final class that nests public static final classes. Each one holds public static int fields that start at zero and get their real values in a static block, while styleable also holds int arrays and fixed index fields. Each class also has an explicit empty public constructor. Those constructors do nothing. A Java class with no constructor gets an implicit public no-argument one, and every one of these classes is public, so the default constructor is public as well. Deleting the explicit constructors therefore leaves the accessible constructor the same, and nothing that happened to call new R.string() would break.

I could make the constructors private to forbid instantiation. That is a visible change in behaviour, though, and it could break code I have not checked. The point here is to remove dead boilerplate, not to tighten access. So I simply delete each empty constructor and the blank line around it. I leave the field declarations, their initializers and the static blocks exactly as they are. The resource values such as 2130772006 for adSize, or the styleable indices like WalletFragmentStyle_maskedWalletDetailsTextAppearance = 4, must stay byte-for-byte the same. Code elsewhere probably reads these IDs at runtime, so a typo in them would fail quietly.

The one case I need to check is whether any class has a different constructor, or a constructor that does real work. Every one of them is empty and takes no arguments, so there is nothing else to keep. No other file should need to change. To pin this down, a test could read a few representative fields, for example R.integer.google_play_services_version and the contents of R.styleable.AdsAttrs, and assert they hold their expected values after class initialization. It could also confirm by reflection that each nested class still exposes a public no-argument constructor.